In the method that adds to the "qtdadeAmei" love count, the local variable holding the Firebase reference is named `message`. It actually points at the count node, not at a message, which misleads readers. Rename it to say what it is, with no change in behaviour.

The method builds a reference from the "mensagens-curtidas-pelos-fa" root, down through the message id and the post id, ending at the "qtdadeAmei" child. It stores that reference in a variable called `message`. It then updates the local field with setQtdadeAmei and writes ServerValue.increment(qdade) to the reference. The name suggests a message object or message node, yet it is the counter leaf. That is confusing in a method that also juggles mensagemParaFa and its post types.

I'll rename it to `qtdadeAmeiRef` so it matches the field it increments, and update its single use in the setValue call. The path, the order of the local update and the server increment, and the sync branches that follow all stay as they are. The variable is local, so nothing outside the method needs touching. There is no behaviour to test beyond confirming the same node still gets incremented by qdade.